Two problems in inventory category products. First, the list of products that can be added to a normal or residential-rent inventory category only works when a tax group is selected. With no tax group, the query names the product tax table in a later clause that never joins it, so the query fails. The list must load with or without a tax group. Second, when copying categories to another customer, the "cannot copy product" message names the wrong category. It should name the category that actually holds the conflicting product.

Today the query for available products is built in two branches on `useForInvoicing`: 0 for normal inventory categories, 1 for residential rent. Each branch adds `PRODUCTTAX` to the FROM list and joins it to `PRODUCT` only when `taxGroupID > 0`. After that, each branch appends a `not exists` clause on `inventorycategoryproduct`/`inventorycategory`. The existing comment says that clause refers to `PRODUCTTAX`. So when no tax group is chosen, the statement names a table it never declares and cannot run.

I could drop the `PRODUCTTAX` reference from the trailing clause when there is no tax group. That would mean reworking a clause whose full purpose I would rather not change, and the comment suggests it relies on that table. The simpler fix is to always put `PRODUCTTAX` in the FROM list and always join it with `PRODUCT.PRODUCT_ID = PRODUCTTAX.PRODUCT_ID`. Only the `PRODUCTTAX.TAXGROUP_ID = ?` filter stays conditional on `taxGroupID > 0`. The parameter binding should stay correct, because the `?` appears under the same condition as before. I still need to check that the code binding it uses the same test.

This has consequences. With the join always present, a product that has no `PRODUCTTAX` row drops out of the list even when no tax group is given. A product with several tax rows could come back more than once, unless the trailing clause or the caller already narrows the rows. That needs a look. Both of these seem acceptable next to a query that cannot run at all. I'll update the two comments so they say the table is always in the FROM list and joined.

The second problem is in the copy routine. It reads `distinct icp.product_id, ic.categorycode` for the target customer. For each row it adds a `Product` to `productsAlreadyDefined` and overwrites a single `InventoryCategory ic` with that row's category code. When a product being copied already exists, the message appends `ic.getCategoryCode()`, which is always the code from the last row read. That is usually the wrong category. The fix is to keep a second list of category codes that runs parallel to `productsAlreadyDefined`, filled in the same loop. The message then looks up the code at `productsAlreadyDefined.indexOf(icp.getProduct())`. The `ic` variable and the throwaway `InventoryCategory(-1)` go away.

A map from product to code is the other option, but `contains` already depends on `Product.equals`, so `indexOf` behaves the same way and a parallel list is the smallest change. A product that sits in several target categories appears once per category. `indexOf` returns the first match, so the message names one real holder of the product, which is still correct. The `size() > 0 && contains` guard means `indexOf` never returns -1 where the lookup happens.

Tests should cover three cases. The product list must load for both `useForInvoicing` values with a tax group and without one. With a tax group, only products in that group appear. When copying into a customer whose categories already hold the same product under different codes, each message must name the category that actually contains that product, not the code from the last row.